The auto-fetch note, the small line that reads "<days> dagen automatisch opgehaald via Pelrenex." in the lazy list, refers to types and helpers under names that the rest of the UI code no longer uses. Examples are the old Function3, Composer and Intrinsics packages, the old sp helper, ThemeLocals.LocalColors and a secondaryText colour. The file should line up with the neighbouring screens so it builds again. The note must still render at 12 sp in the theme's muted colour, and the Kotlin lambda contract and the composer skip behaviour must stay intact.

Right now invoke casts its second argument to runtime.Composer, calls jvm.Intrinsics, and builds the text through common.ComposeRuntime.buildDaysText. It sizes the text with SharedHelpers.packInt(12), reads EldedorColors from ThemeLocals.LocalColors, draws through material.TextCompat.text using colors.secondaryText, and returns stdlib.Unit.Lazy. Files next to this one, such as AccountConflictLambda and CostSummaryCard, already use other names for the same things: M.p_2 for the composer, I.r2_2.b for text, A.b0_2 for string building, SharedHelpers.spFromInt for sp sizes, Dummy.LocalColors for the palette, and a muted field on EldedorColors for secondary text. So this file is the one left out of step. Why the composer type is called M.p_2 is unclear, but I follow the other files.

I keep the logic exactly as it is. The skip check stays (intValue & 17) != 16 || !composer.getSkipping(), and the replaceable group key stays 1200172764. The r2_2.b arguments keep flags 3072, 0, 131058, close to the 3078, 0, 131058 that CostSummaryCard uses for its 12 sp muted text. I only swap the references. Function3, Intrinsics and Unit come from kotlin.* with Unit.INSTANCE. Closing the group becomes q(false), which matches the other files. Rewriting the body in a different style would only risk changing recomposition behaviour.

The file still calls startReplaceableGroup, consume, getSkipping and skipToGroupEnd on M.p_2. Those probably need a look, because the other files call R, l and M for these steps, so they may not resolve. I also need to check that A.b0_2.q really takes a StringBuilder, an int and a String. A test should check that days = 5 produces "5 dagen automatisch opgehaald via Pelrenex.". It should also check that the text is drawn at 12 sp in colors.muted, and that when skipping is allowed the composer skips to the group end and emits nothing.